The event-dispatch class that routes dapp, swap and portfolio-chart events still depends on the project's own copies of the Kotlin runtime types: continuation, unit, function reference and intrinsics. It also calls the navigation, dialog and view helpers through bitmask-style "default" entry points. The rest of the app is moving to the standard Kotlin runtime types, to the relocated logging, localization and functions packages, and to the navigation API with explicit parameters. Until this class does the same it stays tied to the old layer, and the shared branch error cannot be used everywhere. Every event must keep behaving exactly as it does now.

DispatchLambda2 is a function-reference subclass implementing PendingRequest, and classId picks the handler. The dapp branch presents DappSignRequest or MessageDialog, dismisses the activity, or shows a warning dialog. The swap branch pushes ConfirmDialog and SwapReviewScreen, dismisses with an EventDispatcher callback, and presents the quote-ready MessageDialog. The portfolio branch fades in the chart view or reveals it synchronously. All of this goes through app.runtime.FunctionReference, app.lang.Unit and app.continuation.Continuation. Navigation and dialogs go through calls like presentNavigation$default, dismissWithAnimation$default, createDialog with a trailing mask, fadeIn$default and BaseScreenController.attachTo. Unmatched branches throw UnmatchedEventException.

The other files already being migrated use kotlin.Unit, kotlin.jvm.internal.Intrinsics, localization.Strings, logging.Logger2, and explicit calls: presentNavigation with PresentAnimation, dismissTopNavigation with DismissAnimation, and pushController. They also use UnmatchedBranchError instead of the older exception names. This class has to follow so the old shims can go. I'll swap the imports to the new packages (kotlin.coroutines.Continuation, kotlin.Unit, functions.PendingRequest, logging, localization.Strings) and extend kotlin.jvm.internal.FunctionReferenceImpl.

The constructor is the subtle part. FunctionReferenceImpl takes the bound receiver before the owner class and adds a trailing flags argument. So the super call becomes (arity, obj, cls, name, signature, 0), not the old (arity, cls, obj, ...) order. Getting this wrong would quietly mix up the receiver and the owner, and every handler casts the receiver. I pass 0 for the flags and should confirm that matches how the other callable references in the project are built.

Each bitmask call has to be turned into the value its default actually produced. presentNavigation$default with mask 2 left the second parameter at its default, so I pass true for it and keep the hide/view-model callback. dismissWithAnimation$default with mask 7 defaulted everything. With mask 3 the runnable was given explicitly. Both become dismissTopNavigation(DismissAnimation.DEFAULT, true, callback), with null or the ActionRunnable/EventDispatcher as before. I need to check that those are really the old defaults and not just plausible ones.

createDialog drops its masks 252 and 352, so the other arguments stay as they are. fadeIn$default passed 0L under mask 3, so the duration was defaulted. I write 300L explicitly and need to confirm that this equals the old default, or the chart reveal would change speed. Calling the direct overloads is better than keeping $default wrappers because callers now state intent, and the old mask arithmetic is exactly what made these calls hard to read. Ordering must not move. closeSession still runs before the OpenDappEvent dismiss. The non-animated chart path still sets alpha and runs revealTask inline, and the QuoteLoading comment about parking in pendingQuote still holds.

Other files need the same treatment: UnmatchedBranchError must exist in app.errors, and NavigationController.present, NavigationActivity.dismissTopNavigation and pushController must have the signatures I'm calling. A test should build DispatchLambda2 for a dapp class id and check that the bound receiver is the fragment. It should also check that an unknown event type throws UnmatchedBranchError. For OpenDappEvent, it should check that the session is closed before the dismiss callback gets the event, and for SwapPreviewEvent, that the review screen is pushed onto the fragment. Each presentation should be animated, and the animated chart reveal should still hand revealTask to fadeIn.